Each news item currently reports its feed title as the name from its copyright source information. That name is not always the feed's own title, so news shows the wrong feed name. Each item should carry the title exactly as its feed gives it, and an empty string for news that comes from no feed.

Right now `getFeedTitle()` in `NewsItem` returns `source.getName()`, falling back to "" when that is null. `source` is a `CopyrightInfo` and starts as `CopyrightInfo.EMPTY`. Its name describes copyright or origin, not the feed, so it can differ from the feed's title or be missing entirely. I'll give the item a package-private `feedTitle` field and have the getter return it, still falling back to "" when it is null. That keeps the contract for items that have no feed.

The place that knows the feed is `NewsSet`, where valid entries are added to the set. There I'll assign `ne.feedTitle = feed.getTitle()` just before the add. I'm using a plain field because the assignment stays inside the package. The alternative is widening the constructor, which would touch every place that creates an item. Items built anywhere else keep a null title and so return "". Whatever reads `getFeedTitle()`, probably the newswire renderer, still needs a look. In `NewswireCellRendererTest`, `buildText` should be given a real `NewswireTableModel` instead of null. A test should also pin that an item added through `NewsSet` reports its feed's title, and that an item with no feed reports "".